The export screen's constructor registers its result launcher by hand. It builds the "activity_rq#N" key, checks the lifecycle state, reserves the key, manages holders and observers, and wires the launcher to registry internals. This copies logic the activity framework already provides, and it can drift from it. The launcher should be obtained through the standard registration path, with the same rule that registration happens before STARTED. The settings effect also needs to update the secure window flag under the method name it calls, and it passes boxed booleans. Content and actions read a few stable marker fields that the activity does not currently expose.

Today the constructor of ExportRecordingActivity builds the ResultContract and ResultCallback. It then does everything registerForActivityResult normally does. It takes the next value from requestIndex to form a key like "activity_rq#0" and checks that activityLifecycle.state is below STARTED, throwing an IllegalStateException with the LifecycleOwner message otherwise. After that it reserves the key on the registry, finds or creates a KeyLifecycleHolder, attaches a RegistryObserver, stores the holder in lifecycleHolders, and finally constructs ActivityLauncher from the registry, key, contract and a byte tag. All of this reaches into registry fields directly. Any difference from the framework's own bookkeeping is a quiet bug source, for example in key numbering or in holder reuse.

I'll replace the whole block with a single call to registerForActivityResult(contract, callback) and wrap the result in ActivityLauncher. Registration still happens in the constructor, so the "before STARTED" rule keeps holding, and the framework throws its own exception if it is ever violated. I am not moving the call to onCreate. The doc comment already says constructor-time registration is required, so it stays where it is, just without the "by hand" wording. That lets me drop the imports for LinkedHashMap, ActivityLifecycle, ActivityRegistry, KeyLifecycleHolder, LifecycleState and RegistryObserver. ActivityLauncher needs a constructor that accepts the framework's launcher. That belongs to another file, and I still need to check that it delegates launch correctly. Whether requestIndex and the registry field are still used elsewhere also needs a look.

Separately, the settings effect calls onStatesChanged with Boolean arguments. I'll add that as a thin method that forwards to updateSecureFlag(boolean, boolean). Auto-unboxing means a null Boolean would throw. The callers probably always pass non-null values, but I should confirm that. I'm not adding null handling, because the settings flow shouldn't produce nulls. I'm also adding the static constants stable, $stable and J, all zero. The content and actions read them, and nothing depends on their values.

Tests should pin down a few things. Constructing the activity should yield a working launcher, and launching it should deliver the result to ResultCallback. Two instances should get distinct registrations. Calling onStatesChanged with each combination of lock and hideRecents should set or clear the secure flag exactly as updateSecureFlag does.